The add-habit screen has only one test, which covers starting two preinstalled habits, and it finds the start action by a fixed view id. The other paths on the screen have no coverage. These are going back from a habit preview, the lite-version limits on groups, active habits and weeks, creating a custom habit (including the empty-name error), the recommended option showing the promo, and sharing checked goals. I want tests that pin all of these down, so that regressions on this screen are caught, and so that the tests press the bar actions by the label the user sees.

Right now the only test opens AddHabitActivity, taps the preinstalled button, checks that four groups exist and expands the first. It then picks flat positions 1 and 2 through pickGoal and presses new_rem_bottom_bar_button to start. Finally it checks for two TargetGoal rows, the active-habits flag, the restart intent, and two items in ActiveHabitsActivity's grid. The navigation steps sit inline in that one test, so any new test would have to copy them. The start action is tied to a specific view id instead of the "Start" label on add_rem_menu_bar.

First I pull the repeated steps into helpers. goals() returns the expandable list. openPreinstalled() starts the activity, opens the preinstalled list and expands group 0. pickGoal then uses goals(). I also add startTwoHabits(), which other test classes can probably use to get the app into a state with active habits the same way the real app does. To press bar items, I put a text-based click in AppTest. It walks visible views and clicks the first TextView whose text matches, then settles, and it throws an AssertionError if no such view exists. Matching by label means the tests do not depend on how the bar is built, and the error message makes a missing action obvious. Matching only visible views keeps hidden duplicates out of the search.

The new tests cover these behaviours:
- **Back from a preview.** Opening a preview and pressing back must not finish the activity. Afterwards `entry` should be 2, and the shown fragment should equal getFragment().
- **Lite limits.** Tapping the last group (group 3) should show a dialog containing list_table and leave that group collapsed. A preview's scheme picker should offer weeks from 1 to 3. After three goals are accepted, trying a fourth and a fifth should end with no preview shown and the promo table dialog up again.
- **Custom habit.** Pressing OK with an empty name should toast toast_fill_in_the_field. Once a name is filled in, the stored custom Goal should have that text, category key "custom", be active, and trigger the restart intent.
- **Recommended.** In lite, the recommended button should show a PromoTableFragment.
- **Share.** With two goals checked, Share should start a chooser whose inner intent's EXTRA_TEXT contains "1) Plan tomorrow in the evening" and "2) Check e-mail twice a day".

Some edge cases need care. Flat positions in the expandable list change as groups expand, so for the last group I get its flat position from getPackedPositionForGroup(3) instead of hardcoding it. The lite test depends on the build under test being the lite flavour. It also depends on the preinstalled data keeping its order and goal texts, because the share assertions use literal strings. If that data moves, these tests will fail for reasons that have nothing to do with behaviour. I accept that because the tests should describe what a user sees. Dialog checks rely on ShadowDialog.getLatestDialog(), which returns the most recent dialog. For that reason I only assert on it right after the action that should raise it.

The original start test stays. Its flow is the same, but it now uses the helpers and the label click, and the TargetGoal list import is no longer needed. The TargetGoal import is replaced with the PromoTableFragment import. I add imports for Intent, EditText, ShadowDialog and ShadowToast. In AppTest I add View, ViewGroup and TextView for the finder. I should still confirm that the menu bar really shows "Start" and "Share" as plain TextView text, and that the number picker's id is preference_number_picker in the scheme dialog.